The carousel code calls the scaling layout manager, the center-snap helper and the scroll helper through opaque single-letter methods such as h() and a(). It is impossible to tell that h() means "the centered item's position" without reading comments. We want these call sites to use the descriptive method names, so the adapter and fragment can be read and kept up to date without guessing.

Right now CHModelAdapter guards its delete click, text click and text long-click handlers with `layoutManager.h() != position`. The result is that only the centered item reacts and taps on neighbouring items are ignored. The constructor's doc comment also names h(). In the scan fragment, the builder is configured with `.a(0.7f).a()`, the snap helper is attached with `a(recyclerView)`, and ScrollHelper.a scrolls to a view. The only thing that says what some of them do is the surrounding comments. The layout manager exposes getCurrentPosition(), and builder, snap-helper and scroll-helper methods named for their purpose, so I am switching every call site to those names.

The behaviour must not change. Each h() becomes getCurrentPosition() with the same comparison, and the 0.7f minimum scale and the negative dp offset stay exactly as they are. I could keep thin local wrappers around the old names, but that would only move the unclear names somewhere else. Renaming at the call sites is more direct. I also need to update the javadoc and inline comments that cite h() so they don't go stale. Other callers of the old names in files I'm not touching still need a search. A test should check three things: a delete or text click at the current position reaches btnListener, a click at any other position does not, and the fragment still reports selection when the scroll state reaches idle.